The door lock privilege screens still show their guard and result messages through the older `showToast2` toast. Examples are the messages for a disabled user, no unlock method and save outcomes. These messages should use the app's standard tip toast, so feedback looks the same as elsewhere in the app.

In the time-edit fragment, both the button handler and `onClick` have the same guard. If `adapterInfo.base.enable` is false, they call `activity.showToast2(R.string.dlock_privil_edit_enable)` and return. If `adapterInfo.unlockMethod` is empty, they show `dlock_privil_edit_method_empty` the same way. The presenters for privilege edit and open method do the same through `view.showToast2`. That covers enable checks, bind checks, freeze and mode checks, and the save response codes. I will switch every one of these call sites to `showTipToast`, using the same string resource, and keep the early returns and the surrounding logic exactly as they are.

I am not changing `showToast2` itself. It is probably still used by screens outside this feature, so I only move the callers here. Before I start, I need to confirm that `showTipToast(int)` exists on both the activity type and the view interface, and the other affected files still need a look. A test should check that each guard still returns early and now shows the tip toast with the same message.